The BLE lock handler has several related bugs. A handshake reply at step 10 marks the session as connected even when the lock rejects it. The second-generation card commands (add, read by index, read by NFC ID) get sent after the handshake, but their replies never reach the right parser. A failed bind check at the confirm and commit stages reports nothing to the caller, so the app hangs waiting. Key flag bits also carry over between successive time-slot writes. Each of these should produce correct state or a proper failure callback.

At step 10, `parseResponse` sets `connected = true` before it looks at the reply, so a bad length or a non-zero status still leaves the handler thinking a session is open. Later logic that trusts `connected` would then send encrypted commands with no valid `sessionKey`. I'll set `connected` inside the branch where `data.length == 20 && status == 0`, right after `sessionKey` is taken. That way only an accepted handshake opens the session, and a rejected one leaves `connected` unchanged.

In the pending-command switch, cases 152, 153 and 154 send their commands but never assign `step`. The comment says the step for 120 to 151 is the pending command minus 100, and those three cases fall outside that range. Their replies are probably parsed by whatever step happens to remain, which is likely still 10. I'll set `step` to 52, 53 and 54 to match the other cases, and widen the comment's range to 154. I still need to confirm that cases 52 to 54 exist in the step dispatcher and parse those replies. If they don't, they have to be added.

`notifyFailure` only reports at step 11, so the `-117` raised in the bind-confirm path reaches no callback. I'm keeping the single dispatch point rather than calling `bindCallback` directly at each site. I'll add steps 117 and 118 so the bind flow always ends in `onRegistered` with an error, and I'll drop the stale comment at that call site.

In the time-slot encoder, `keyFlagBits` is a field, and its first assignment is `|=`. Bits from a previous slot therefore survive, and the value drifts from the documented 2573 for slot 1, start 3, day mask 5. Making that first write a plain `=` resets the value on every call.

Tests should pin down four things:
- A step-10 reply with non-zero status, or a length other than 20, leaves `connected` false.
- Each of the 152, 153 and 154 pending commands moves `step` to 52, 53 and 54 after the handshake.
- `notifyFailure` at step 117 or 118 invokes the bind callback with the given code.
- Two consecutive encodes of slot 1 / start 3 / mask 5 both yield 2573.